The shared helpers on the application object and the base activity have drifted into inconsistent names. The saved company address is reached as getAddressCompany in some places and getAddress in others, and the progress dialog is closed with hideProgressDialog. The main home fragment, the screen with the banner, index data and recommended products, uses these old names throughout. The helpers are being brought to one naming scheme: getCompanyAddress for the address and dismissProgressDialog for the dialog. The home screen needs to use those names and behave exactly as it does today.

MainFragment reads the current company address from App.getInstance().getAddressCompany() in several places. It does this when building the view, when refreshing, in loadRecommendProducts, in loadIndexData and in onBannerClick. Each caller except the refresh path checks for null before using the district id. The SOAP callbacks onFailure and onSuccess both call activity.hideProgressDialog() after ending the pull-to-refresh, so the dialog closes whatever the outcome. The logic itself is fine. The trouble is naming. The same address is also fetched as getAddress elsewhere, for example in the order submit callback, and the related helpers are being renamed across the project. They include the title text accessor, the current user getter, the layout inflater getter and the prefs key for the stored address. Once App and the base activity expose the new names, this file stops compiling.

I could leave the old methods on App and the base activity as deprecated aliases. Then this file would not need to change. But that keeps the two competing names alive, and the point of the cleanup is that callers share one vocabulary. So I rename every call site in this fragment to getCompanyAddress and dismissProgressDialog. I do the same in the callbacks and fragments that also touch these helpers: DefaultAddressCallback, CategoryFragment, PromotionFragment, OrderSubmitCallback, the recharge activity and the product page. DefaultAddressCallback also sets the address and reads the stored JSON under the renamed prefs key. Its setter and key must move at the same time, or the default-address flow would write under one name and read under another.

The existing null guards stay exactly as they are. The refresh path still calls getName() on the result without a check. I am not changing that here, because this work is a pure rename and any behaviour change belongs elsewhere. I should also check that no reflection or string lookup uses the old method names, and that any other callers in files I have not touched are found before the build breaks.

There is little new logic to test. The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm the following. The progress dialog is dismissed on both a successful and a failed reply. The index and recommend requests carry the district id of the stored company address. Those requests are skipped when no address is set.